Every place that starts a background load still calls `execute(new Void[0])`, building an empty array that is never used, because the task's `execute` takes a leftover `Void...` parameter. Starting a task should read simply as `execute()`, in the statistics fragment and everywhere else.

`BackgroundTask.execute` is declared as `execute(Void... params)`. It sets `status` to RUNNING, calls `onPreExecute`, and posts work through a main-looper `Handler`. Nothing suggests the arguments matter, yet `ForumStatisticsFragment` passes `new Void[0]` in three places: the initial load, the refresh menu item, and the result handler for request code 111. The same pattern is repeated in `ForumAccountFragment` (including where it starts `ClearSessionTask`) and `ForumSignInActivity`.

I could just drop the array at the call sites, since a varargs method already accepts `execute()`. That would leave the misleading signature in place, though. I'd rather make `execute` take no parameters, so a stray argument no longer compiles. That means every caller has to change together, so I still need to search the project for any other `execute(...)` calls that pass arguments.

Behaviour should stay the same. The refresh path still skips a new load while one is running unless `status` is FINISHED, and request code 111 still reloads without that check. A test should confirm that `status` moves from PENDING to RUNNING when `execute()` is called with no arguments.